Many screens check picture-selector results against a bare literal 188, repeated across activities and presenters. It is unclear what the number means, and it can drift from the code the picker actually uses. These checks should use the picker library's own request-code constant.

In this activity's onActivityResult, the RESULT_OK branch compares requestCode with the literal 188. Then it reads PictureSelector.obtainMultipleResult(data) and uploads each media's cut path. The same literal appears in other activities and presenters. Some carry comments saying that 188 is the picture selector's code. The number only works because it happens to equal the library's PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and compare against that constant. I prefer it over a project-local constant because the picker defines the value itself, so the check follows the library.

The other callers get the same treatment, and the comments that explain 188 go away. Behaviour stays unchanged only if CHOOSE_REQUEST really is 188 in the bundled library version. I still need to check that, and check that every place starting the picker (forResult) uses the same code. A test should confirm that a result with PictureConfig.CHOOSE_REQUEST still triggers the per-file upload path.